When users download several newspaper pages at once, the final dialog always says "所选版面下载成功", even if some pages could not be fetched or saved. A page that fails to load or copy is only written to the log, so users believe every page was saved when some are missing. The dialog should also appear only after every selected page has really been handled. If any page fails, it should tell the user "部分版面下载失败". A later download attempt should judge its own results fresh, without carrying over failures from an earlier attempt.

`saveFileToLocation` launches on Main, shows the "下载中..." loading state, and then goes through the selected URLs on IO. It counts `needDownloadSize` down once per URL and calls `notifyRefresh`, which shows the dialog only when the count reaches 0 and the activity is not finishing. `saveBitmap` is marked `suspend`, but it only starts a Glide `downloadOnly` request with a target and returns at once. The copy to public storage happens later, inside `onResourceReady`, on a separate `CoroutineScope(Dispatchers.Main)` that hops to IO. So the countdown most likely reaches 0 before any file is written. Nothing reports back either. A `false` flag from the save result, or an exception, is only sent to Timber, and a failed Glide load is not handled at all. The dialog text is fixed as a success message.

My fix is to make `saveBitmap` actually suspend until its request is done, by wrapping the Glide call in `suspendCancellableCoroutine`. I add an `onLoadFailed` override that resumes the continuation. In `onResourceReady` I resume after the IO copy block has finished, whether it succeeded or not. This lets the existing countdown loop keep its meaning with no restructuring, because each step now waits for real completion. I considered moving the counting into each Glide callback, but that would spread the completion logic across callbacks while a sequential loop is already there.

For the outcome I use a single activity-level `hasDownloadFailed` boolean. It is set in `onLoadFailed`, when `pair.first` is false, and in the catch branch. It is cleared at the start of each `saveFileToLocation` run so an earlier failure does not leak into the next one. `notifyRefresh` then picks "部分版面下载失败" or "所选版面下载成功" from it. A plain field is enough here: the downloads now run one after another, and the write happens before the resume that lets the loop go on, so the read at count 0 should see it. I also update the two comments that describe the success-only dialog and the log-only failure.

There are edge cases. Glide calls either `onLoadFailed` or `onResourceReady` once per request, so a double resume should not happen. `onLoadCleared` does not resume, though. If a request is cleared without either callback, for example when the activity is torn down, that coroutine stays suspended. The `isFinishing` guard already covers the dialog side of that case. I also leave the dialog tag as "saveSuccess".

Tests should check three things. With all URLs good, the success text appears once, and only after the files exist. With one URL that cannot load, or whose save returns false, the partial-failure text appears. A failed run followed by a good run must show success the second time.